On the shopping cart screen, the product list for the current location comes back wrong, because the coordinates seem to reach the request in the wrong order. Also, choosing a net station does not update whether it is marked as the recently used one. Both should be correct.

When the cart loads products, the activity calls mModelDelegate.reqProducts with latitude, then longitude, then place. The model method probably expects longitude first, so the two values are swapped before the request is built. The query then points somewhere other than the courier's real position. The fix is to pass longitude first at this call. I would rather not rename or reorder the model's parameters, because other callers may rely on that order. Those callers still need a look, in case they make the same mistake.

In the station-selection path, the code stores netStation as mCurNetStation and calls refreshNetStationDatas, but it never updates the "recently" indicator. I'll call mViewDelegate.showRecently(lastRecentlyId == stationId) so the marker follows the chosen station and clears for any other one. A test should check that reqProducts receives the coordinates in the order the model expects, and that the indicator shows only when the selected station's id equals lastRecentlyId.